The chart markers (line chart, bar chart, the HR bar marker and the personal KPI marker) reach chart data through terse single-letter accessors such as d(), a(...), b(...) and q(), which are hard to read and probably don't build against the chart library's public API. The popups should keep showing the same titles and values while calling the library through its documented, readable methods.

Today refreshContent in the line-chart marker takes the first two data sets with d().get(0) and d().get(1). It checks whether either set holds the touched entry with b(e), takes that entry's index with a(e), and reads entries at that index with a(index). It builds the month label from q().a(x, axis). These names are unclear. In the chart library they correspond to getDataSets, contains, getEntryIndex, getEntryForIndex and the axis's getValueFormatter().getFormattedValue. So I am swapping each call for the named equivalent, not redesigning the lookup. The two a(...) overloads are the trap: a(e) with an Entry means the entry's index, and a(index) with an int means the entry at that index. I have to map each by its argument type.

Behaviour should be identical. The fallback index is still the truncated x. The index still comes from whichever set contains the entry, the first set being checked first. Robustness issues, such as needing at least two data sets and the unboxed mType, are a separate concern. The same accessor names appear in the bar-chart, HR bar and KPI markers, so those get the same treatment for the build to be consistent. A test should feed an entry that belongs to the second data set and check that both value lines read that index. It should also check that the title uses the axis formatter's text for e.getX().